Forms and containers each carry their own copy of the "find the next item that takes focus" walk. FormScreen and FormItem also each spell out how side padding falls back to the general padding. The duplicates can drift apart and make focus movement or padding inconsistent between a screen and a nested container. I want one shared behaviour for each, with the visible results unchanged.

Right now FormScreen has a private next(from, dir) and ContainerItem.moveFocus has its own loop. Both step from from+dir while the index stays in range, skipping items whose takesFocus() is false. Padding works the same way in two places. FormItem's constructor reads -7, -8 and -12 with a fallback of paddingBottom, which is key -6 defaulting to 0. FormScreen's layout repeats that with getLength(-6, 0) as the fallback.

I'll put a static focus walk on FormItem that takes the item Vector, since both callers hold one. It returns the index or -1. moveFocus then only assigns focusIndex when the result is >= 0 and returns that test. For padding, a Style method that falls back to key -6 keeps the rule in one spot. I'll also hoist the -9 gap out of the layout loop. The tests should check these cases: from = -1 finds the first focusable item, the walk returns -1 at either end, disabled items are skipped, and a side key falls back to -6 when it is missing.